In the Firebase messaging service, the notification helper takes two parameters named `t` and `m`. Readers have to open the body to learn that one is the notification title and the other its body text. The parameters should have names that state their role at the signature. This makes calls easy to check and avoids swapping title and text. Behaviour must not change.

The private `showNotification` in `TalleRoFirebaseMessagingService` builds a `NotificationCompat.Builder`. It passes `t` to `setContentTitle` and `m` to `setContentText`, so the meaning of each argument shows only at that use. I will rename them `title` and `text` to match those two builder calls. A caller passing strings of the same type then reads clearly. Because the method is private and Java calls are positional, callers in the class need no edits. Only the declaration and the single builder line change. The intent flags, request code 0, `FLAG_ONE_SHOT`, the "UC_34984" channel, the sound and the fixed notification id all stay as they are.

This goes with the same cleanup of unclear names elsewhere: `DrawerItem`'s `i`, `ContactInfo`'s `pnum`/`title`, and the `arg1` tab-listener parameters in `ChatActivity`. There is no logic to test. A compile check is enough, plus perhaps a look that a pushed message still shows its title and text in the right slots.